Fetching a key's listeners from CommListenerPool hands back the pool's own internal list, and the call isn't synchronized. If a caller walks that list while another thread registers a listener for the same key, it can fail or see inconsistent contents. Callers should get a stable view that is unaffected by later registrations.

Right now getListener just returns mMap.get(key). That is the same ArrayList that regiestListener appends to under the pool's lock, but getListener itself takes no lock. A dispatcher that iterates the returned list while registration happens on another thread races on an unsynchronized ArrayList, and can get a ConcurrentModificationException or see a half-updated list. Callers holding the reference can also change the pool's internals. I'll make getListener synchronized and have it return a copy of the list, which keeps the null result for unknown keys. One alternative is a concurrent or copy-on-write list, but that would touch every place mMap is used. Another is to document "don't iterate without the lock", which callers can't easily follow.

Once getListener returns a copy, regiestListener can no longer use it. It would add the listener to a throwaway copy, so it has to read mMap directly. The duplicate-keeping behaviour stays the same. Other methods in the class that probably go through getListener to change the list still need a check. Tests should cover three things. A returned list should not change after a later registration. A key with no registrations should still return null. A listener registered twice should appear twice.